Each component on the task screens has two property-setup routines: a main body and a second variant whose name ends in "Again". That suffix says nothing about when or why the second variant runs, so readers of the task2 and task3 screen classes and their frame dispatchers cannot tell its purpose, and the name reads like an accidental copy. The second variant should carry a name that states its role, used the same way in every screen class and its frame. Behaviour must not change: each dispatch case should keep calling the same logic.

In task2 and task3, every component has a pair of static setup methods, such as label1Body and label1BodyAgain, or finishbtnBody and finishbtnBodyAgain. Each applies that component's designer properties through runtime.setAndCoerceProperty$Ex. The frame classes, task2$frame and task3$frame, dispatch to them by numbered case. In task2, case 24 calls horizArrangementBodyAgain and case 25 calls horizArrangementBody. The same alternation runs through the AdMob banners, the arrangements, the labels, the buttons, the interstitials ai1 to ai8, web1 and the clocks. Some pairs do exactly the same work; adMob1BodyAgain and adMob1Body both only set the AdUnitID.

The problem is the name, not the behaviour. "Again" hints at a second call but not at who makes it. I read the second variant as the one used when a component's properties are re-applied from an interactive or REPL-style context, so I'll rename every *BodyAgain to *BodyRepl. That keeps the link to the main body visible, since it is the same stem with a suffix, and it states the purpose.

I considered folding the duplicate pairs into one method, since some are identical. But the frame treats them as separate dispatch entries with their own case numbers. Merging would mean renumbering cases or pointing two cases at one method, and it would mix a cleanup into a rename. It also isn't clear that every pair matches: the horizontal arrangement, label and button variants may set different property lists than their main bodies. I'll keep both methods and change only the identifier, so that each case number still reaches exactly the code it reaches today.

The rename has to happen in lockstep. In task2, every definition needs renaming: horizArrangement, adMob1, vertArrangement, label1, button1, finishbtn, label5, horizArrangement1, adMob2, clock1, ai1 to ai8, web1 and clock3. Every matching call in task2$frame changes with it. task3 needs the same for vertArrangement, label1, button1, finishbtn, ai1 and clock3, in both task3 and task3$frame. A missed site is a compile error, not a silent fault, because these are static calls by name. Still, I need a search across the whole project for any remaining "BodyAgain" reference. Other screens, probably task4 and later or the main screen, may use the same pattern. If they do, they should follow the same convention so the codebase stays uniform, and any reference to these methods from outside the frames needs checking too.

The method bodies, signatures (static, returning Object, throwing Throwable) and case numbers stay untouched. So do the $main event handlers interleaved in the switch, such as Button1$Click, finishbtn$Click, Clock2$Timer and the AdMobInterstitial*$AdClosed handlers. The non-renamed *Body methods, for example horizArrangementBody and ai1Body, keep their names.

For verification, the project must compile with no "BodyAgain" identifier left anywhere. A dispatch test should pin the mapping down. For a sample of case numbers in each frame, such as 24, 25, 44 and 89 in task2 and 20, 30 and 35 in task3, it should check that invoking the case reaches the same setup logic as before. For example, the ai1 variant in task3 should still set symAdMobInterstitial1's AdUnitID, and clock3's variant should still disable the timer and set its interval. That confirms nothing was renumbered or swapped between the paired variants.